The configured value that delimits fields in the resolver and downloader debug logs is named `unsupportedCode`. That name suggests a status code, which misleads anyone reading the log-building code. It should be renamed so its purpose, a field separator in the log buffer, is obvious.

In class YTS there is a companion value, `unsupportedCode`, loaded through `ConfigProvider.getInstance().decode(...)`. It sits next to `successCode`, `pendingCode` and `errorCode`, so it reads like one of those result codes. Callers never use it that way. StreamResolver, WebTrackResolver and TrackDownloader only append it, through `getUnsupportedCode()`, between fields in the debug buffer: track url, result, step log and console text, plus the response code and size. StreamResolver's comment even says the fields are separated by unsupportedCode. The name is simply wrong for its role.

I'll rename it to `logSeparator` and keep the same encoded string, so the runtime output is unchanged. Every `getUnsupportedCode()` caller, and the comments describing the separator, have to move to `getLogSeparator()`. The accessor on the shared config object probably needs renaming too, and I still need to check it and any other callers. A test should confirm that the log format is identical byte for byte before and after the rename.